On the camera permission step of the end-ride flow, tapping Allow should bring up the system camera permission prompt, and tapping the close image should decline and navigate back. Right now the fragment is wired to helpers and button callbacks that don't match, so this flow can't be relied on.

Today CameraPermissionFragment imports setStatusBarColorWithDefaults from extensions and subscribeSingle from lifecycle. In onResume it wraps the subscription to viewModel.resultSource.result in addDisposable, and the subscription launches the CAMERA permission request. I'll switch to the project's current helpers. Result subscriptions come from app.result.subscribeSingle. The status bar helper is app.resources2.setStatusBarColor, which I import under the old name so the existing call sites stay untouched. I'll tie the subscription to the fragment through the base fragment's addCreateSubscription instead of addDisposable. One thing still needs a look: whether that helper clears on pause. If it doesn't, each onResume could stack another subscription and a single Allow tap could launch the prompt more than once.

The button binding also has to change. Its primary-button click has to call onAllowClicked and the image click onDeclineClicked, instead of onPrimaryButtonClick and onImageClick. The binding mapper must register layout_main_id so that DataBindingUtil.getBinding can find the fragment's binding. The test should host the fragment in a Robolectric activity and check two things. First, a primary-button click requests exactly the CAMERA permission. Second, an image click ends in a single navigateUp and the expected "Viewed" tracking events. For that, Koin needs a stub Logger.